The Word COM wrapper classes pass the variant type of each argument as a bare short literal: (short)3 for 32-bit integers and (short)8 for strings. Readers have to remember what each number means, and a wrong digit is easy to miss. These codes should be written as readable, named variant types across the wrappers, with the calls still marshalled exactly as they are now.

In HTMLDivisionsJCW, the count-style getters fill a single out Variant built with type code (short)3 at vtblCall slots 32, 44 and 48. The item accessor at slot 56 passes Index in by value with the same code, and the returned HTMLDivision comes back in the slot after it. The code 3 is VT_I4, as the nearby comments already explain, but the literal says nothing on its own. WordsJCW, BreaksJCW, ListsJCW, FontNamesJCW, RecentFileJCW and RecentFilesJCW use the same pattern, and some of them also use (short)8 for VT_BSTR. I'll refer to the named constants Variant.VT_I4 and Variant.VT_BSTR instead of the literals. I'm not adding a per-class constant, because the type codes belong to Variant and all the wrappers should share one definition. I'm not adding int-specific Variant constructors either, because that would touch every call site's semantics for what is only a naming fix.

The constants have to equal 3 and 8 and be typed as short, so that the existing Variant(value, short, boolean) overload resolves unchanged. I still need to check that they exist on Variant or add them there. Setter/getter pairs must stay consistent, as the Words comment notes. Everything else stays as it is: the vtable offsets, the by-ref flags and the argument order. A test should assert VT_I4 == 3 and VT_BSTR == 8.